The panel code for camera settings stores each setting in a shared parameter field, but many of those fields have misleading or meaningless names. The white-balance colour temperature (key 9) sits in a field named for exposure, sharpness (key 1) in one named for gain, exposure time (key 6) in one named for colour, and several others are just numbered. Comments have to explain these mismatches. Every panel should refer to each setting by a name that says what it holds. This makes the code readable and harder to misuse. Camera behaviour must not change.

In the AWB panel, the slider bound to key 9 reads and writes `exposureParam`, and the auto toggle on key 17 uses `param17`. The slider clamps NOTIFY data into `exposureParam.min`/`max`. Its reset writes `exposureParam.defaultValue`. It is enabled only while auto is off and `exposureParam.able` is set. Nothing here is about exposure. The value is the colour temperature. The white-balance panel uses the same field for its temperature slider on key 9. MiscPanel backs its sharpness slider on key 1 with `gainParam`, and LlexPanel backs its time slider on key 6 with `colorParam`. LlexPanel's reset callback even has a comment pointing out that `colorParam` is the param behind key 6. Its auto and gain controls use `param16` and `param7`.

The problem is naming only. The logic maps the right keys to the right params. But anyone reading `exposureParam.able` in a white-balance panel would reasonably suspect a bug, or copy the wrong field into new code. The numbered names say nothing at all. Comments that explain the mismatch help one spot at a time, but every new use needs another comment. The obvious alternative, adding more comments like LlexPanel's, doesn't scale, so I'm renaming the fields themselves. Another option is to keep the old names as aliases next to new ones, but that leaves two names for one object and keeps the confusion alive. A bigger redesign, such as looking params up by key number, would change structure, and I don't want that here.

The new names follow the key each field backs. `colorTempParam` is for key 9, `wbModeParam` for key 17, `sharpnessParam` for key 1, `autoExpParam` for key 16, `expTimeParam` for key 6 and `expGainParam` for key 7. Each rename has to be applied consistently everywhere. That covers the click handlers, the handler cases for 1384 and 1397, `onPanelInit`, `onPanelShown` and the value-changed callback. The AWB Javadoc on `onAutoAwbClick` and the MiscPanel class comment name these fields, so they need updating. LlexPanel's explanatory comment about key 6 becomes redundant and can shrink to the part about write order.

These fields are probably declared in a shared base class that the panels extend, so the declarations must be renamed there too. Other panels not in front of me, and any code that fills these params from the camera, still need a look. Any leftover reference will fail to compile, which makes the sweep easy to verify. I'm keeping every key number, every call order and every condition as they are. One example is the AWB default handler, which checks `awbSeekbar.isEnabled()` before it calls `setEnabled(false)`. That decides whether key 9 gets written, and the order must not shift. Another is `onPanelInit`, which sets max and min before the final `setValue` because `setValue` clamps to the current bounds. The NOTIFY clamping and the `updateCurPos` calls also stay where they are.

I also have to make sure no rename swaps two fields by accident. Mixing up `expTimeParam` and `expGainParam` in LlexPanel's reset would still compile but write the wrong defaults. So I'll check each key number against its new name rather than trusting search-and-replace alone.

For tests, the point is to pin behaviour down so it is identical before and after. Confirming the AWB default writes the colour-temperature default to key 9 only when the slider was enabled, then writes 1 to key 17. Checking that a NOTIFY value above max is clamped to max. Verifying the AWB slider is enabled only when auto is off and the colour-temperature param is able. And, for the LlexPanel reset, that key 6 gets the time default and key 7 the gain default.